The player bottom sheet does not look up its layout ids, menu, drawables and strings in the app's generated resource class. It goes through a separate constants holder that re-exposes them under other groupings. User-facing strings such as "there was a problem", "ok", "cancel" and the ringtone prompt sit under a preference-keys group, which is misleading. Anyone reading or changing the sheet has to check that each constant matches the real resource. The sheet, and the classes that work with it, should refer to resources directly so that each reference says plainly what it is. Player behaviour must stay exactly the same.

Today the sheet gets every resource through `AppConstants`. It inflates `AppConstants.menu.menu_audio` and hides the play and add-to-queue items by `AppConstants.id`. It loads `audio_placeholder`, `black_back`, `white_back`, `pause_normal` and `play_normal` through `AppConstants.drawable`. It dispatches clicks by comparing `view.getId()` against `AppConstants.id.*`. Its messages come from `AppConstants.PrefKeys`. That last group is the most confusing. `there_was_a_problem`, `msg_set_ringtone`, `ok` and `cancel` are display strings, not preference keys, and the name suggests otherwise to anyone reading `openTrackInfo` or `onMenuItemClick`.

The holder adds a layer of indirection. The real identities live in the generated `R` class, and `AppConstants` only mirrors them. So I plan to point every reference at `R` by category: `R.id`, `R.menu`, `R.drawable` and `R.string`. I will import `nitin.thecrazyprogrammer.audioplayer.R` and drop the `AppConstants` import. I will not regroup or rename things inside `AppConstants`. That would still leave two sources of truth, and the holder's own grouping is what caused the mislabelling.

Behaviour has to stay identical, so I am careful about the dispatch code. `onClick` is an if/else chain on ids, not a switch. It keeps working no matter whether the `R` values are compile-time constants, so I leave its shape alone. The mini and full play buttons share the `play` id and so reach the same `togglePlayback` branch. That still holds when both resolve through `R.id.play`.

In `onMenuItemClick` I also keep the structure as it is. The single null check on `currentTrack` still shows the toast and returns true, consuming the click. The `info` check stays a separate if ahead of the share/ringtone/edit_tags chain. Those ids don't overlap, so it still makes no difference. The ringtone dialog keeps its message built from `msg_set_ringtone` plus the title plus " ?", and its ok and cancel labels. Only where those strings are looked up changes.

The same swap is needed wherever the sheet's collaborators use the holder. The view holder finds the toolbar, images, buttons, seek bar and text views by id. The mini-player lookups must stay scoped to `bottomView`, not the whole sheet. While I am there, the explicit casts around `findViewById` can probably go, since the generic return type infers the field type. I still need to check that the compile SDK supports that. The preferences reader also reads `R.string` keys with `R.bool`, `R.integer` and `R.string` defaults. Its `settings_pref_name` lookup has to keep naming the same shared-preferences file, or saved settings would seem to vanish. Other users of `AppConstants` probably need the same treatment. I'll search the project before deciding whether the holder can be deleted.

A test should confirm that the sheet's toolbar menu still inflates with play and add-to-queue hidden. It should confirm that tapping either play button toggles playback, and that loop and shuffle still flip their settings and refresh the toggle colours. A null `currentTrack` should still show the problem toast from both `openTrackInfo` and the menu. A preferences test should check that stored settings are still read from the same file with the same keys and defaults.